The game list presenter still calls the old list item and list controller methods: the generic update, refresh, progress and activity calls, the game accessor, and the old event-adding call on the controller. Those are being renamed to say what each one does: download state, view refresh, download progress, waiting for download, challenge access, listener add and remove. The presenter has to follow them. It also has no way to tell the controller that an item has stopped showing a jackpot. Such items keep getting jackpot ticker updates they no longer display, and that should stop.

Today GameListState registers GameListItem.ItemState.DOWNLOADING with the state registry. It drives each list item through a small set of vaguely named calls. update() runs after download progress, cancellation and installation. refresh() runs after a game is deleted or its config changes. setProgress(percent) reports download percentages, showActivity(false) hides the activity indicator, and showDownloadStarted() marks a queued download. getGame() is used to match items by id or game key and to reset status to NEEDS_DOWNLOAD. On the controller side, refreshListController calls listController.update() and handleListEvent calls listController.addEvent(event). Nothing ever undoes what addEvent did.

The list item and the controller are getting names that describe intent. The GameItemUpdatable interface now declares updateDownloadState(). Other presenters are moving their SuccessCallback anonymous classes to onSuccess. So every call site here has to follow: update becomes updateDownloadState, refresh becomes refreshView, and setProgress becomes setDownloadProgress. showActivity(false) becomes setDownloadProgressVisible(false), showDownloadStarted becomes setWaitingForDownload, and getGame becomes getChallenge. The registry registration moves to GameListItem.States.DOWNLOADING. The controller calls become requestUpdate and addListener. This is mostly mechanical. The point is that each call keeps the same meaning it had before, just under its new name. So I map each call one to one and change no control flow: the stateLock sections, the copyListOrEmpty snapshots and the instanceof checks all stay as they are.

The real behaviour gap is jackpot updates. Once handleListEvent registers an item with the controller, that item keeps receiving ticker updates even after it stops showing a jackpot. I want a symmetric counterpart, handleListDisplayEvent, that calls listController.removeListener(event). The controller already thinks in listeners, so exposing add and remove side by side is simpler than adding a flag to the event. It is also simpler than having the item filter updates it ignores, which would still cost a dispatch per tick. I add a short doc comment so callers know when to use it.

There are edge cases. Removing a listener that was never added, or removing it twice, has to be harmless. I need to check that the controller's removeListener tolerates that rather than assume it. Removal may also race with a tick already being dispatched on the executor. That probably means one last update can still land, and the item should handle it. The places that pick items by id or name now go through getChallenge(). That assumes getChallenge() never returns null for a GameListItem, the same assumption getGame() carried, and it is worth confirming.

Beyond this file, whoever decides that an item no longer shows a jackpot needs to call the new removal entry point. That is probably the item's view binding or the adapter, and I still need to look at where handleListEvent is invoked to pair the calls. Any other GameItemUpdatable implementers must implement updateDownloadState. Anything else that reads GameListItem.ItemState or calls listController.addEvent needs the same rename.

A test should pin down a few things. After handleListEvent and then handleListDisplayEvent for the same event, a controller update no longer reaches that item. A repeated removal should not throw. Cancelling a download should leave matching items with getChallenge() status NEEDS_DOWNLOAD. A download progress callback should reach setDownloadProgress with the same percent. A started download should put matching items into the waiting state.